The how-to screen wires its dots indicator and page-change listener through unclear single-letter calls, such as a helper object and a bare method on the pager. Readers can't tell what these do, and they are fragile against library updates. The binding and page callback should use the public library API.

Today the how-to activity builds its adapter, finds the DotsIndicator, and then binds it to the ViewPager2 through an unclear helper, c_2(0).c1(dotsIndicator, viewpager). It registers its OnPageChangeCallback through viewpager.b(...). The comment beside the first call already says its intent, binding the dots indicator to the pager, and the callback is a plain ViewPager2.OnPageChangeCallback subclass. So the fix is to call the readable API directly: dotsIndicator.setViewPager2(viewpager) and viewpager.registerOnPageChangeCallback(...). After that the Q5.c_2 import is no longer needed. Other files in the project are being moved the same way, for example Glide options and ViewCompat.setTransitionName, so this keeps one style across the app.

I leave the callback body alone. It still sets the button visibility on the last page and never restores it. That is a separate behaviour question. A check should confirm that the dots follow swipes and that onPageSelected still fires for each page.